In the card emulation service, the boolean holding whether the incoming command's application identifier matches the expected one is called `uuid`. That name reads like the device id sent back later, which makes the APDU handling confusing. It should carry a name that says what it holds.

In the card emulation service, the command handler decodes a fixed hex application identifier and compares it byte for byte against the slice of the APDU that starts after the five header bytes. The result goes into a local called `uuid`, and the `if` then uses it to decide whether to reply with the uppercased ANDROID_ID and store it via `storeUUID`. Since the branch goes on to work with an actual device identifier, calling the match flag `uuid` makes a reader think it holds an id when it is really a yes/no about the AID. I am renaming it to `aidMatches`, which fits the comment above it.

This is a rename of a local only. The comparison, the `copyOfRange` bounds and the branch body stay as they are, so behaviour does not change. Nothing outside the method refers to the local, so there is nothing else to update. Tests around the APDU handling should keep passing without changes.